On Android 10 and newer, tapping a document in a post does not download it unless the storage permission is already held. Users get a permission prompt or hint instead, even though that permission should no longer be needed there. Documents should download directly on those devices, while older devices keep today's permission flow.

Right now `onDocumentClicked(Post p)` checks `READ_EXTERNAL_STORAGE` before reading the post's `MediaObject` and starting the download. Without the permission, it takes the other branch. A grant through the dialog only shows a hint, and the user has to tap again. From Android 10 on, scoped storage means the app probably does not need this permission to save a download. On some newer releases the grant may also mean little or not be offered in a useful way, so users can get stuck behind the prompt. The other document handlers (`HomeFeedFragment`, `PostsFragment`, `TagFragment`, `ProfileFragment`, `HomeNewFragment`, `TownChatFragment`, `PostFragment`) have the same problem and need the same fix.

I will skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the check as it is below that level. I could drop the check everywhere, but older devices still need it. I am not changing which permission this handler checks. It asks for READ where the others ask for WRITE, which is unclear, and the SDK guard makes that difference irrelevant on 10 and up. I still need to confirm that `android.os.Build` is imported in this file. The behavior below Android 10, including the tap-again hint, stays the same.

Tests should check two cases. On API 29 or higher with the permission denied, the download starts and no prompt appears. On API 28 or lower, the rationale dialog or the system request still appears.